The client-side bindings of backend UI models are only partly covered. A list popup on the client should keep following its step's lines when a line is inserted after it opens. A button for a backend action whose id is missing should be disabled as well as labelled "Action is unavailable". Clicking a bound backend action's button should actually perform the action. Without these guarantees, guests can see stale popups, press dead buttons, or click buttons that do nothing.

The binding test already checks that the popup's first line can be chosen and that the popup host forgets the popup once it is removed from `popups`. It also checks that a `BeBackendIdeAction` with an unknown id renders an `ActionButton` reading "Action is unavailable", and that `Session.CollectZippedLogs` binds to the registered action with the right text. None of these checks cover live updates or behaviour. I want three more. First, I insert a `BeListPopupLine("third")` at index 1 of `step.lines` and read the Swing list model back. It should give first, third, second, which proves the model follows the step in order rather than taking a snapshot at creation. The production binding probably needs to listen for insertions at a position, not only appends. Second, I compare text and enabled state together as a pair, so that an unavailable action cannot stay clickable. Third, I click the bound button.

For the click I reuse the shared `printed` helper, which is already imported elsewhere, and call `doClick()` inside it. Collecting zipped logs should reveal the archive it made, so I assert that the output starts with "reveal ". I only check the prefix because the path changes from run to run. All of this has to happen before `session.lifetime.terminate()`, while the bindings are still live.